When a member posts a shot with photos and the image upload keeps failing, for example because the network is gone, the compose screen retries the upload again and again with no end. The member gets no word of what went wrong, and the post never goes out. The retrying should stop after a bounded number of attempts. The member should then see an "上传失败" toast, and the screen should return to a state where they can submit again. Paths from the failed round must not be carried into the next one.

In the upload callback in bindData, a successful result adds the returned path to listImage and increments i. A null result immediately starts another UploadTask for cacheImagePath, the file that just failed. Nothing counts those restarts. If the store is unreachable, every retry fails the same way, so the loop never ends and i never reaches imagesByte.size(). The existing comment near yunSave even admits that bindData "retries it without end".

I'll keep the retry but cap it. I'll add a retries counter and allow one retry per picked image in a round, so the check is retries++ < imagesByte.size(). This scales with how many photos are in play, and a single flaky upload still gets a second chance. Once the budget is spent, I'll clear listImage so the partial paths are dropped, the same as after a failed submit. I'll show the "上传失败" toast and send message 5 to dxHandler so the screen can be used again. Whether message 5 actually does that still needs a look. addShoot already resets i to 0 before each round, so it must reset retries there too, or a second attempt would start with its budget already used. The comments near i and yunSave need updating to match.

The retry budget is shared across the round, not tracked per image. That is coarser, but simple, and it is enough to end the loop. A test should pick one photo, set the text, point the upload at a dead port, click submit, let the looper idle, and assert that the latest toast is "上传失败". That proves the loop ends and the member is told.